The settings screen code holds its "about us" row in a field misspelled `abountUs`. The wanted outcome is a correctly spelled name. It is part of a wider pass that fixes misspellings across the app. Typos like this make the code harder to search and read. Behaviour must not change.

In SettingActivity, the private LinearLayout field for the about-us row is named `abountUs`. In the setup code it is looked up with findViewById(R.id.setting_about_us), and the activity is registered as its click listener. The layout id is already spelled correctly, so only the Java identifier is wrong. I'll rename it to `aboutUs` at the declaration and at both uses. The resource id and the listener wiring stay exactly as they are.

The field is private, so nothing outside this class can refer to it. I still need to check that no other spot in this file uses the old name, such as a view comparison in onClick. If one exists, it must be renamed as well or the file won't compile. No test is needed beyond the project building. Tapping the about-us row should still reach the same handler.